The share flow in WebViewActivity calls FileUtils and its disposable container through one-letter method names such as h, j, k, i and b. Nobody reading the code can tell what each call does, and the calls may no longer match the current FileUtils API. The calls should use descriptive names so the directory setup, thumbnail regeneration and subscription tracking are readable, with no change in behaviour.

Today the image-share path prepares its files with FileUtils.h(shareDir) and FileUtils.j(noMediaPath). When the shared image exists and is larger than 1024 * 17 bytes, it calls FileUtils.k(thumbImg) and FileUtils.i(thumbImg) before writing a compressed JPEG thumbnail. The RxJava subscription is registered with disposable.b(...). From what surrounds each call, I read them as: create the share directory if missing, create the no-media marker file, delete the old thumbnail and recreate it empty, and add the subscription to a composite so it is disposed with the activity. I'm mapping these to createOrExistsDir, createOrExistsFile, delete, createOrExistsFile and add.

Since this is a rename and not a rewrite, I keep the call order and arguments the same. noMediaPath is a path while thumbImg is a File, so createOrExistsFile probably needs overloads for both. I still need to check that FileUtils really exposes these names and that disposable's type has add. Other callers of the short names probably need the same update. A test should confirm that sharing still creates the directory and the marker file, and still replaces an existing oversized thumbnail.